The preference converters for users, devices, device lists and display, clock and brightness modes all implement an interface with unclear names (f_2.a_2, with both methods called a). That makes it hard to see what each method does and to find where it is used. They should implement the rx-preferences adapter directly, with readable read and write method names.

Right now UserConverter implements f_2.a_2<AUser> from c.b.a.a. Its two overloads are both called a, and only the parameter lists tell them apart. The one taking a key and SharedPreferences reads the user JSON through owner.mapper, and the one taking a key, value and Editor writes it. The same unclear shape repeats in the device, device-list, display-mode, clock-mode and brightness-mode converters. I am switching all of them to com.f2prateek.rx.preferences.Preference.Adapter with get and set. I am not wrapping the unclear type, because that would keep two names for one contract.

Behavior must stay identical. An empty or missing key should still produce no parsed user, and a serialization failure should still leave the editor untouched and the old entry in place. The converters are only renamed, so the @Override annotations will catch any signature mismatch at compile time. Any callers or preference factories that still reference the f_2 type probably need updating too, and I still need to check those. A test should round-trip an AUser through set and get, and check that an empty key returns null as before.